The add-your-school screen keeps its dialog in a static field, so every instance shares it and each new onCreate overwrites another screen's dialog. Also, after a school is picked, the flow moves on before the profile update answers. Each screen should own its dialog, and progress should stay visible until the update replies.

Right now `dialog` is a public static field, and its own comment says every onCreate replaces it. If two instances of this activity exist, or an old one is still going away, one screen can end up dismissing or leaking the other's dialog. Making it an instance field ties it to the screen that created it. Because it was public and static, other classes may reach it as `AddYourSchoolActivity.dialog`. Those uses still need a look, and probably need a reference to the instance instead.

In the response handler, once a SchoolId is found, the code calls `UpadateProfile` and `showProgressDialog`, then keeps running after the try block. Whatever follows probably dismisses the progress or moves on before the update returns. I'll return right after showing the progress dialog, so the profile-update callback decides what happens next. A test should check that the progress dialog is still up after the school-id branch and is handled only when the update replies.